The tab setup code calls single-letter methods on the TabLayout tab, `B(...)` and `r()`. Nobody can tell what these calls do, and they probably don't match the tab API the project builds against. Each tab should get its text and its initial selection through clearly named, readable calls.

For each tab, the loop inflates a custom view through createTabView and attaches it with getTabAt(tabId).setCustomView. It then calls B with the localized string for textId. When isSelected is true, it calls r on the tab at getTabCount() - 1. What B and r actually do is unclear from their names. Given the arguments and the context, they most plausibly set the tab text and select the tab. I'll switch them to setText and select, which are the readable TabLayout.Tab methods. The content description is still set on the custom view root, so that doesn't change.

I'll keep the existing behavior rather than restructuring it. The selected tab is still looked up by getTabCount() - 1, not by tabId, and getTabAt(tabId) still assumes the index exists, as the comment says. Some related adapter code also needs to be brought in line with the generated binding names, rbOption and inflate. A test should check that each tab shows its string text and that the intended tab ends up selected.